The song list screen breaks on imperfect server data and on bad timing. A response with an empty line or a line without a comma should still show the valid entries. Also, if the user leaves the screen before the server answers, the late answer should be ignored without crashing. Separately, leaving an episode screen should close its shows cursor and its database instead of leaking them.

The Songslist loader probably splits each response line on a comma and reads the second field without checking it exists. A blank line or a line like "broken" would then throw, and the list never gets an adapter. The fetch also runs in the background and hands its result back to the activity. If the activity has already been paused, stopped and destroyed, that hand-off still touches views and the adapter of a dead screen. I want the parser to skip any line without a comma rather than fail the whole list. I also want the callback to check whether the activity is finishing or destroyed and drop the result if so. That is simpler than cancelling the request and works even if the socket has already returned data. ViewEpisodes needs the same lifecycle care: its showsCursor and the database held by podcastDb should be closed when the screen is destroyed.

For Songslist, a test should feed "2020-01-01,v1", a blank line, "broken" and "2020-01-03,v3" and expect exactly two items. For the late answer, the test should delay the response headers and wait until the server has seen the request. It should then destroy the activity, wait past the delay and idle the looper, which must not throw. The podcast test should assert the cursor is closed and the database is no longer open after destroy.